When a message is sent or saved to local storage, the background task can crash with a null pointer error. This happens if the session module goes away between the null check and the call. Both paths should skip quietly when no module is available, so they never throw.

Today, in SessionHelper, the runnables posted through ThreadHelper.execute call getSessionModule() twice: once to check for null and again to call sendMessage or saveMessageToLocal. They run on another thread. If the registered SessionCallback is cleared or replaced between those two calls, the second call can return null and throw. Even without a clear, the method could be invoked on a different instance than the one checked. This is a check-then-act race.

The fix is to read getSessionModule() once into a local SessionCallback and use that same reference for both the check and the call. I'm choosing this over adding synchronization around the getter. It is smaller and keeps the existing contract: if the module is gone, nothing happens. One edge case stays. The module may be torn down just after we grab it, and that is probably acceptable. Whether other methods in the file repeat this double-call pattern still needs a look. A test should unset the module concurrently and confirm no exception is thrown.